When I make a DIY theme, unlock it by watching the reward ad and apply it, it does not survive the app being started again. After a restart, the keyboard's current theme and the list of my DIY themes should still show the theme I made, but today the saved DIY themes do not seem to be read back when the application starts. A theme someone just paid for with an ad, and set as their keyboard, should not quietly disappear. The sound chosen with the theme should also stay saved as a setting rather than existing only in memory.

The save-screen test in DiyThemeSaveActivityTest checks the unlock flow against in-memory state. It asserts that the view model's customTheme is the same object that findDiyTheme returns. It asserts that customThemeStore.version went up by one. It asserts that the live SoundManager effect is named "click". None of this shows that anything lasts beyond the running process, and that gap is where the bug sits. App.onCreate only records the instance. Nothing in it asks the ThemeManager to reread the user's saved DIY themes, so a fresh process probably starts with an empty custom store. The theme the user applied then cannot be resolved by its key.

My fix is to have App.onCreate call customThemeStore.refresh() on the ThemeManager holder. I want the store read once, at the process entry point, before any screen or the keyboard asks for the current theme. I could instead refresh lazily inside findDiyTheme or whenever lists are loaded. That would spread disk reads over hot paths, and a caller that reads the store's themes directly would still miss them. The application start is the one place every launch passes through.

With the store now reread from storage, object identity is no longer a fair thing to assert. After a refresh, the entry found by key may be a different object from the one the view model holds. So the unlock test will check what the user sees: findDiyTheme("diy.unlock") has the title "Mine", and isSaved is true on the view model's theme. I am also dropping the version assertion. It pins an internal counter, not behaviour. For sound, I will check the persisted preference instead: the "custom_sound" boolean in the "keyboard_settings" shared preferences. I am no longer checking the SoundManager singleton, which only tells me what the current process holds. The import of h0.SoundManager goes away with it.

The apply test already writes ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD into Settings.Secure inline. The new test needs the same setup, so I will move it into an enableKeyboard helper and use it in both places.

The new test, anUnlockedAndAppliedThemeOutlastsANewStartOfTheApplication, walks the real path. It enables the keyboard, opens the save screen for "diy.kept", grants the reward on the general_rewarded slot, taps unlock, then taps apply. To imitate a new process, it clears customThemeStore.themes and calls onCreate on the App again. That proves the data comes back from storage and not from leftovers in memory. It then asserts that getCurrentTheme(app) has the title "Mine". It also runs setLists(loadLists()) and expects the first entry of customThemes to have the package name "diy.kept". That covers both the applied theme and the visible DIY list.

There are edge cases to watch. Refresh has to replace the in-memory themes rather than append to them, or calling onCreate twice in one process (as the test does) would duplicate entries. I still need to look at refresh for that. It also has to cope with an empty or missing store file on a first install, since every launch now goes through it. Finally, whatever getCurrentTheme uses to find the applied DIY theme must go through the refreshed store. If it keeps its own cached copy, the title assertion will catch it.